The composable helpers in this utility class, covering permission status, draggable containers, the live stream badge, the tally icon and the directional panel and slider, reach into Compose runtime internals. They cast to the concrete composer class, read its key hash field directly, and call internal helpers for long comparison and flow collection. This ties the code to one runtime build, and any library update can break it. The helpers should depend only on the public Composer API and the public state collection functions. Skipping, remembering and UI behaviour must stay exactly as they are today.

Every composable here starts by casting the incoming Composer to ComposerImpl and then uses that concrete type throughout. It reads the compoundKeyHash field directly before materialising a layout modifier. It calls changedLong to compare colors, and it calls shouldExecute with the force bit (flags & 1) first and the "something changed" boolean second. It also turns view-model flows into State through androidx.compose.runtime.h.b, a helper whose name says nothing about what it does. None of these are part of the contract a caller can rely on, so this class compiles only against one particular runtime layout.

The fix is to talk to the Composer interface only. The cast stays in the form (Composer) composer. That cast is redundant, but it keeps the local variable named impl, so the rest of each method's body does not change. The key hash now comes from getCompositeKeyHashCode(), and the result is still passed through Long.hashCode. Color and size comparisons use the changed overload that takes a long instead of changedLong. On the interface, shouldExecute takes the boolean first and the force bit second, so every call site needs its arguments swapped. The masks and magic values stay as they are: 18, 146, 1170, 9362, 74898 and 306783378. I could try to keep the old argument order through some adapter. That would just add another non-public shim, which is the thing I am removing.

For the flow-to-State calls I'm switching to SnapshotStateKt.collectAsState. I pass null for the context, 0 for changed and 1 for the defaults mask, so the context parameter falls back to its default. Each view-model field is cast to StateFlow so that the overload taking the flow's current value as its initial value is the one selected. I still need to check that liveStreamState, tallyState, shown, active, range, mode, level and permissionStatus really are StateFlows. If any of them is only a Flow, the cast fails at runtime rather than at compile time. In that case that field needs the initial-value overload instead.

The main risk is the argument swap. It is an int and a boolean, so a half-finished edit will not compile, which helps. What matters more is that the boolean expression itself is carried over unchanged. In showStaggeredControlGrid it includes the extra "|| (blockFlags & 3) != 2" term, and it has to stay part of the first argument. The restart paths that check (changed & 1) together with getDefaultsInvalid() call methods that the interface probably exposes as well, but I should confirm that once the ComposerImpl import is gone. The import of ComposerImpl should be removed entirely, so that anything still depending on it fails to compile instead of hiding.

The same migration is under way in sibling files such as the multi-camera view, its content lambda and the audio meter pop-up. Those files make the same cast, shouldExecute, key hash, changed and collectAsState substitutions. This class should match them so the codebase ends up with one consistent style. Any other caller of h.b or changedLong in the project probably needs the same treatment.

Tests should pin down that recomposition behaviour is unchanged. With unchanged inputs, the skip path should still be taken: the body does not run and skipToGroupEnd is reached. A changed input, or bit 0 set, should still run the body. The color-keyed remembered drawers in the live stream badge and the outline helper should be rebuilt only when the color changes, or in the outline helper also when the offset changes. Collected states should show the flows' current values on first composition and update when the flows emit. A UI test that toggles the tally state and the permission status would cover the visible part of this.